The insurance-disable screen builds its condition rows with a ConditionModel argument name that does not match the model's declared icon parameter. That breaks compilation as part of a wider cleanup of icon parameter names across screens. The screen should build and show the same two conditions.

InsuranceDisableViewModel builds two ConditionModel entries, one with the insurance icon and one with the free-of-charge rouble icon, each paired with a resource string. Both pass the icon as the named argument iconRes. The ConditionModel declaration this screen uses probably names that parameter icon, so the named argument no longer resolves. The fix is to pass the same ViennaIconIds values under icon. The text arguments, string resources, icon choices and order stay as they are, so the rendered rows should not change.

The sibling changes run mostly the other way: ConditionInfoModel, ThirdPersonPromoConditionModel and TransferEntity move from icon to iconRes, and WelviTroButtonState.Content and AccountActionsModel.ActionModel move from iconId to iconRes. So I should not assume one global direction. I'll match whatever this ConditionModel actually declares, and check whether other call sites of the same model still use iconRes. A compile of the module is the real check. A view-model test could confirm that the two conditions keep their icon ids and texts in order.